In `purgeOldEntries`, the set of urls gathered from Entity rows with the requested status is called `entries`. That suggests it holds entry objects, which makes the purge path harder to follow. The variable should be renamed to say that it holds urls. Behaviour must not change.

Right now `purgeOldEntries` runs a raw query that selects `E.url` from Entity filtered on status. It walks the cursor and puts each `getString(0)` into a HashSet named `entries`. If that set is non-null and non-empty, it hands the set to `FeedEntryPurger` inside `transactionManager.callInTransaction` and returns the Integer result as the count of deleted Entity rows. The name `entries` is misleading because the set holds only url strings, and `FeedEntryPurger` names the same collection `urls`. Renaming it to `urls` lines the two up.

This is purely a rename. The null check, the empty check, the transaction and the return value stay as they are. In this file the only change is the local declaration and its five uses. The same cleanup is worth doing in nearby classes, including `FeedEntryPurger`'s `store` field, which really holds the pruner. No new test is needed. Existing purge tests should pass unchanged, because only names differ.